The GameCenter class tracks whether Google Play Services can be used through a boolean whose name says the opposite of what it holds. It starts true and becomes false when Play Services is invalid, missing, disabled or needs an update. Yet its name claims "invalid", so every check reads backwards: leaderboard and score calls go through when the flag says "invalid". Anyone reading or extending this code could easily flip the logic by mistake. The name should say plainly what the flag means, and behaviour must not change.

Right now the constructor sets mService_Invalid to true. It clears the flag only when isGooglePlayServicesAvailable returns SERVICE_INVALID, SERVICE_DISABLED, SERVICE_VERSION_UPDATE_REQUIRED or the other case in that condition. The leaderboard path and ReportScore both go ahead only when the flag is true. So true means the service is usable. The comment already admits this ("Only the true state lets leaderboard and score calls through"), but the identifier contradicts it. That is the whole problem: the name is inverted and the runtime logic is fine.

I could invert the stored value to match the name, starting false, setting it true on the error codes, and negating every check. That changes more lines and risks missing a negation. It is simpler and safer to keep every assignment and condition as it is and rename the field to mService_Valid. Then the initial true, the false on failure, and the plain truthy checks all read correctly. The comment that names the field needs the new name too. The field is private, and the checks in the leaderboard method and ReportScore go through mLOCAL_GameCenter, which is still within this class. I still need to search the project for any other mention, such as reflection or logging by name, but probably there is none.

The same cleanup pass covers similar naming slips elsewhere, such as parameters and locals given an m prefix and a share result called isSelectAny. The Time animation flags also need a look, because there the constants seem swapped with their meanings. A test should pin down that behaviour is unchanged. With Play Services reported as available, score reporting and leaderboard display proceed, provided the user is signed in. With any of the listed error codes, they are skipped.